The skeleton fetch in BookSyncTask still uses the desugared `j$.util.concurrent.ConcurrentHashMap`. It also reads the Retrofit response and the HTTP result through unclear single-letter members (`call.a`, `call.b`, `rb6`, `raw.e()`, `raw.i`). That makes the failure check hard to read or verify. The file should use the standard library and the real Retrofit/OkHttp accessors, and behave exactly as before.

Right now `fetchPageContentSkeleton` executes `getSkeleton(bookId)` and pulls the raw HTTP response out of `call.a` and the body out of `call.b`. It then treats `!raw.e()`, a null body, or `!body.succ` as failure, and logs `raw.i` as the HTTP code. These names say nothing about their meaning. Other files are already moving to `java.util.concurrent.ConcurrentHashMap`, `retrofit2.Response`, `okhttp3.Response` and the real method names, so I'll bring this file in line.

I'll import `java.util.concurrent.ConcurrentHashMap` in place of the `j$` variant. I'll read `call.raw()` and `call.body()`, type the raw value as fully qualified `okhttp3.Response` so it doesn't collide with the Retrofit `Response` used for `call`, and use `isSuccessful()` and `code()`. I'm assuming `e()` maps to `isSuccessful()` and `i` to `code()`, and that's worth confirming. The failure condition and log text stay the same. Other uses of `ConcurrentHashMap` in this file probably need a quick check for `j$`-specific helpers. A test should pin down that a non-2xx response, a null body, and `succ == false` each still take the failure path and log the right code.